The global field that holds the file path of the image currently open in the editor is called `AppConfig.shareText`. The name suggests text being shared, which is misleading wherever the album, the editor and the external-edit entry point read or write it. The field should carry a name that says it is the path of the image being edited, and every use should follow, with behaviour unchanged.

Right now the album activity stores the selected item's path in `AppConfig.shareText` when an item is picked. It clears that field when leaving the edit screen. `updateImageDate` compares each `GalleryItem.path` against it to stamp the new date on the first match, and does nothing when it is null. `OtherEditActivity` sets it from the shared or edited URI and uses it to ignore a repeated intent for the same image. `EditFragment` reads it to find the media row and passes it to `saveAlbumInBackground`. None of this has anything to do with shared text. The field sits next to `editImageName` and `editSaveTime`, so I'll rename it `editImagePath` to match those siblings.

This is a pure rename, so every semantic stays as it is. The null checks, the first-match break in `updateImageDate`, and the clearing alongside `photoUri` are kept exactly. I'll rename the declaration in `AppConfig` and then fix every reader and writer: the album activity, `OtherEditActivity`, and `EditFragment`. The Javadoc mentions on `updateImageDate` and `saveToGallery` need updating too. The tests that reset or assert on the field (`ActivityAlbumTest`, `EditFragmentTest`, `OtherEditActivityTest`) must switch names as well. A project-wide search for `shareText` should come back empty afterwards. Their existing assertions should keep passing unchanged: after picking an album item the field equals the item's path, and after a SEND, SENDB or EDIT intent it equals the resolved path.